The `add` method in XPRecordFileManager names its `Class<T>` parameter `RecordFileClass`, with a capital letter. That reads like a type name and breaks the usual Java convention that parameters and locals start lowercase. The parameter should follow normal naming, and its javadoc should match, so readers don't mistake it for a class reference. Behaviour stays exactly the same.

Today `add(Class<T> RecordFileClass, File elem, String newName)` uses the capitalised parameter in three places. It asks it for `getConstructor()`, it reads `getSimpleName()` from it for the error message printed when instantiation fails, and the `@param` tag names it. Inside the method body, `RecordFileClass.getConstructor()` looks like a static call on a type called RecordFileClass. That is confusing next to the real `RecordFileItf` interface. This is a naming cleanup that goes along with similar local renames elsewhere in the codebase, such as replacing vague names like `tmp`.

I'll rename it to `recordFileClass` at every use and in the javadoc, so the `@param` stays in sync and doc tooling doesn't warn. Callers pass the argument by position, so no call site needs to change. Java has no named arguments, so nothing outside the method can depend on the parameter name, and binary compatibility is not affected. No behaviour changes: the same constructor lookup, the same fallback that returns null, and the same message text. An existing test of `add`, if there is one, should keep passing. There is nothing new to pin down beyond the code compiling.